The constructor and the move method in AnimSprite take parameters named n and n2. The names give no hint whether a value is an absolute position or an offset. Callers have to read the method bodies to tell. Descriptive parameter names are wanted so the API explains itself, with no change in behaviour.

The AnimSprite constructor takes a SpriteData and two ints, n and n2, and assigns them straight to this.x and this.y. So they are the starting coordinates. The move method also takes n and n2, but it adds them to the current x and y, which makes them relative offsets. Because both methods use the same meaningless names, a caller cannot tell absolute from relative without opening the bodies. That is the source of the confusion.

I'll name the constructor's parameters x and y, which shadow the fields, so the this. prefixes become necessary. The existing assignments already use this.x and this.y, so they keep working. For move I'll use dx and dy to mark them as deltas, not positions. This is a pure rename: parameter names don't affect Java call sites or binary compatibility, so nothing else needs to change. The other methods, such as show and the getters, stay as they are. Existing behaviour of positioning and movement should hold unchanged, so no new test is strictly needed.